The calendar photo cell's binding code, and several other view holders and adapters in the app, call setVisibility with raw integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some places carry comments just to explain them. This makes the show/hide logic for empty slots, video badges and strategy placeholders hard to read and easy to get wrong. The wanted result is for every one of these visibility calls to use the standard named Android view constants. Behaviour must stay exactly the same.

In PhotoViewHolder's bind path there are three branches. A null photo hides crossPostText, connectText and infoIcon, shows groupFacebook, clears errorText and removes the root click listener. A photo with a url or without a strategy hex hides groupFacebook and infoIcon, shows the image, and shows connectText only when getHasVideo is true. The strategy-placeholder branch shows infoIcon and hides both image views. Every one of those calls passes a literal 8 or 0. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. Other holders have comments like "8 is View.GONE and 0 is View.VISIBLE" only to make up for that.

The fix is to swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. The file imports android.widget classes but not android.view.View, so that import has to be added. I'm using the named constants instead of writing a small show/hide helper or extension, because the constants are what the framework already provides. A helper would add new API for no behavioural gain and would spread the visibility logic around. A straight substitution keeps each call site's meaning obvious. The ternary on getHasVideo simply becomes View.VISIBLE : View.GONE, and the other conditions stay exactly as they are.

The same cleanup goes into the other view holders and adapters. TitleViewHolder, PublishedContainerViewHolder, ShareImageAdapter, AnnouncementAdapter, GridItemViewHolder and TeamListItemDecoration each get the View import where it is missing. The explanatory comments about 8 and 0 go away, because they become redundant. The one in GridItemViewHolder's collab-icon code ends with the same note, so that part should probably go too, though its remaining clause can stay. The comparison donutProgress.getVisibility() == 0 in GridItemViewHolder becomes a comparison against View.VISIBLE, with the same meaning. The hunk in TeamListItemDecoration adds no import, so I still need to check that View is already imported there. I also need to sweep the rest of the project for any setVisibility(8), setVisibility(0) or getVisibility() comparisons that remain.

The change is purely mechanical and leaves nothing to behave differently at runtime. The one mapping to get right is 8 to GONE and 0 to VISIBLE; confusing INVISIBLE (4) would change layout. A test, if any, should bind PhotoViewHolder with a null photo, with a video photo, with a non-video photo, and with an empty-url photo that has a strategy hex. It should then assert the visibility of crossPostText, connectText, infoIcon and groupFacebook in each case. Those states must come out the same as before.